Data binding setups across the app pass hard-coded integers such as 85 as variable ids, for example in DownOrderConfirmFragment. These break silently whenever the generated ids shift because a layout variable is added or renamed. The bindings should reference the layout variables by name, so they stay correct across such changes.

Right now DownOrderConfirmFragment builds its DataBindingConfig with the literal 85 for the view model. That number only means "vm" because of how the binding compiler happens to number the variables today. The ids are assigned from the full set of variable names in the module. So adding any variable in any layout can renumber them, and the wrong object gets bound, or nothing does, with no compile error. I'll switch to the generated constant BR.vm and import com.dortenix.app.BR next to R.

The same literals appear throughout the app. There is 85 for vm, 2 for action, 23 for fragmentManager, 6 for adapter, 7 for addImageAdapter and 57 for owner. Adapters also return 85 from getDataVariableId. All of them should move to named BR fields in the same pass. Otherwise one stale literal stays wrong. A mismatch then becomes a compile error instead of a runtime one. That is the point, and it beats keeping a local map of constants. Before relying on BR.vm, I'll check that this fragment's layout actually declares a variable named vm. A test should confirm the view model is bound on the inflated binding.